The downloaders in app.util.pair type their progress emitter as an unclear `as`.m_2 wrapping Pair<File>. Downloads should instead report progress through RxJava 3's ObservableEmitter carrying Pair2<File>, so callers can subscribe with standard Rx types and the download code reads clearly.

Right now UrlConnectionDownloader.fetch takes an emitter typed m_2<Pair<File>>, imported from a package literally named `as`. I don't know what that type is, and it ties the downloaders to an opaque dependency. The emitter calls that FileDownloader.writeStream already makes, onNext, onComplete and tryOnError, match RxJava's ObservableEmitter. So I am retyping the parameter to io.reactivex.rxjava3.core.ObservableEmitter<Pair2<File>>. The progress payload becomes Pair2 because writeStream now builds Pair2(p, null) and Pair2(100, file).

An override signature must match its parent, so this can't be done in one class alone. The abstract fetch and writeStream in FileDownloader, OkHttpDownloader.fetch and the DownloadCallback constructor all move in the same step. This file only needs its import and fetch signature changed. The body is untouched, and I expect it to keep emitting through the same calls. Whatever creates the Observable and subscribes to it probably expects Pair2 now and still needs a look. A test should check that progress values arrive in order ending with (100, file), then completion, and that a failure reaches tryOnError.